When the app targets API 24 or newer, the loading screen cannot save its state files, because the platform refuses world-readable files. The saved files should be written on every supported target. A first run should store the same starting value for ima.sys that it uses in memory, and loading should not leave the database cursor open.

Right now create_file opens its output with MODE_WORLD_READABLE. Apps targeting API 24 or newer have that mode refused, so world.sys and ima.sys never get written. The files are only read back by this app, so MODE_PRIVATE is the correct mode. If the write failure surfaces as an exception in the loading thread, the catch there calls Log.e with e.getMessage(), which can be null and probably fails again inside logging. Wrapping it in String.valueOf makes that path log reliably.

There is also a mismatch. When ima.sys is missing or unreadable, the fallback sets Bien.stt to 0 but writes "1" to the file, so the next launch reads a different value. It should write "0". The cursor dataC is never closed after the level rows are copied, so I close it once the loop ends. A Robolectric test with targetSdkVersion set to 24 should check that world.sys reads "1" and ima.sys reads "0" after loading.